The browse tests leave two user-facing paths unguarded. Tapping a country row on the home screen should open that country's product list, and opening a product detail while logged in should move that product's city to the front of the user's recent cities, so the destinations screen shows it first. Either could break without any test failing. Add tests for both. Also update the guide profile assertion: the seeded data now gives that guide two orders, so the profile line should end in "2单". Coverage should follow what a tourist actually does, from tap to screen.

The browse tests already drive the app through Robolectric against the in-process MapiServer. They cover the destinations screen, city product lists with paging, product detail and the guide profile. They do not cover the home screen's country list as a way into the products. They also do not cover the recent cities list, which is stored on the user record and shown at the top of the destinations screen. Both depend on several screens and the fake server working together, so only an end-to-end test will catch a break.

For the home row, I build MainActivity and wait until the list view holds one header plus three rows. Then I perform an item click at position 1, the first real row. The helper `started` returns the intent that was fired, and I build ProductListActivity from it. That test checks that the extras are carried through, not just that some activity opened. The first row should be France, so I assert the two product titles in order, "卢浮宫讲解" then "巴黎三日陪同". Checking the titles proves the list is scoped to the right country; checking only the count would not.

The recent cities test needs a logged-in user, because the city list lives on the user record. I go through the real flow: tap `tab_me` on MainActivity, build LoginActivity from the started intent, and enter the tourist credentials. After submitting I wait until `YYUtil.user` is no longer empty. Then I open SyCityLvListDetail directly, with product 3004, city 201 and guide 1003. The detail screen should report the view to the server. That call is asynchronous, so the test must wait on server state rather than on the UI. I read `recent_city_ids` for user 1001 from `MapiServer.store()` inside a block synchronized on the store, since the server thread may be writing at the same moment.

Then I open Sy_Mudidi. I wait for one header plus four country rows, and take the grid from the header view. Its adapter may be set later than the list fills, so I wait for it to be non-null before reading it. The edge cases are ordering and duplicates. Tokyo should already be in the seeded recent list, and Paris (city 201) should be added at the front. I assert exactly two entries, 巴黎 then 东京. That fixes both the move to the front and the absence of a duplicate or leftover entry. If the count were checked alone, wrong ordering would pass.

The guide profile expectation changes from "1单" to "2单". The seeded data probably now holds a second order for that guide, and the profile should count it. I still need to confirm which fixture gives the extra order, so the number is deliberate and not an accident. Nothing in the test needs adjusting beyond the expected string.

New imports follow from these flows: EditText and LoginActivity for the login, YYUtil for the session check, and `server.MapiServer` for reading the store. I prefer asserting on the store over adding a hook in the app. It keeps production code untouched and checks the data the destinations screen actually reads. The final assertion on the grid then confirms the UI shows the same state.